Two activities each declare a public DEFAULT_VALUE constant set to 0. These are leftovers that make readers hunt for uses that probably do not exist. A comment in the main activity also talks about "theme mode 2" when the code actually checks night mode. Clean both up so the code says only what it does.

ActivityMain and ActivitySettings each declare `public static final int DEFAULT_VALUE = 0`. The name says nothing about what it is a default for, and it is probably unused. Before deleting it, I still need to search the whole project for any reference, including other classes that might read it through either activity, because it is public. If nothing refers to it, removing both copies is the whole fix. I prefer that over pulling them into one shared constant, since a shared constant with no users would only move the confusion somewhere else.

In the toolbar setup, the comment before the `getDefaultNightMode()==MODE_NIGHT_YES` check says "Theme mode 2". That suggests an old numeric theme setting the condition no longer uses. I am rewording it to say night mode, which matches the check. Behaviour does not change, so no new test is needed. A clean build is enough to confirm that nothing referenced the removed constant.